Several older Kotlin screens and view models no longer compile because they name screens that our `Screen` class doesn't define. These include the delete-my-data flow, the consent check after login, the older push-permission screen, `navigateAfterLogin` and `navigateToMinIdFromSht`. They refer to a delete-my-data confirmation, the consent-check loading screen, the notification-permission screen, the MinID and ID-porten graphs, and the school health service request.

Some callers also read a route as `Screen.X.route()`, which even `LoggedOutNavGraph` and `Maintenance` don't support. These screens should exist with stable route names and be readable in whichever form their callers use, so the app builds again.

Today `Screen` is an abstract class made of nested final subclasses that all follow one pattern. Each has a static `INSTANCE` built in a static block from a fixed route string, a `$stable` constant, and a public static `route` field read from `INSTANCE.getRoute()`. The constructor passes the route to `super`. `LoggedOutNavGraph` and `Maintenance` have the static field but no method of the same name. A Kotlin caller writing `Screen.LoggedOutNavGraph.route()` therefore has nothing to bind to. The screens the older code names, such as `LoadingSamtykke`, `NotificationPermission`, `MinIDNavGraph`, `IdPortenNavGraph`, `RequestSHT` and `ConfirmDeleteMyData`, are not nested classes at all, so those call sites fail to resolve outright.

The need is purely about what callers can see. The fix should give those names a home without reshaping the callers themselves. Other pieces in the same effort already lean that way. `ScreenArgument` gains a `route()` accessor and a `LoadingSamtykke` argument, and `NotificationPermissionViewmodel` is being moved to read `Screen.NotificationPermission.route` as a property. So the `Screen` side only needs to supply matching members.

I'll follow the existing nested-class pattern exactly rather than invent a new shape, such as a Kotlin object or a separate registry of route strings. Keeping the same `INSTANCE`/`$stable`/`route` layout means every caller style already used elsewhere keeps working.

For the callers that write `route()`, I'll add a public static method beside the field that returns it. Java lets a field and a method share a name, so both forms resolve against the same value. `ConfirmDeleteMyData` only gets the field, since its caller reads the route as a property. The other new screens, plus `LoggedOutNavGraph` and `Maintenance`, get the method as well.

The main edge case is static initialisation order. Java runs static initialisers in textual order, so the static block that assigns `INSTANCE` must come before the `route` field initialiser that dereferences it. Otherwise `route` would throw during class loading rather than merely be null.

Once `route` is always set, the `route != null` branch in `NotificationPermissionViewmodel` will always take the first path. That is harmless, but worth knowing. There is also a runtime caveat. As each new class's comment says, no nav graph registers these routes, so navigating or popping to them may not find a destination. That behaviour still needs a look separately. The plain `LoadingSamtykke` route also differs from the argument form `LoadingSamtykke/true` that `ScreenArgument` builds, so a pop-back to the bare name probably won't match an entry opened with an argument.

A test should pin down several things:
- Each new `Screen.X.route` equals its class name string, for example "LoadingSamtykke" and "RequestSHT".
- `route()` returns the same string as the field for every class that has it, including `LoggedOutNavGraph` and `Maintenance`.
- Loading each class leaves `INSTANCE` and `route` non-null, which guards the initialisation order.

Beyond that, the Kotlin call sites in the older screens and view models compiling against both the property and the call form is the real check.